The REST client used by the like, likers, and comments tasks is a class named `h`, in package `a.a.a.a`, with a request method named `a`. Nobody reading the callers can tell what it does. This makes the networking code hard to follow, review, or change. Give the client and its request method meaningful names that every caller uses consistently. No request should behave any differently.

In LikeTask, two places build an `h` with `Utility.currentUserId` and call `a(method, path, params)`. One reads `/media/{id}` to get `user_has_liked`. The other sends the chosen HTTP method to `/media/{id}/likes`. The likers loader, CommentsLoadTask, and LoadMoreTask use the same construct-and-call pattern. I'm renaming the class to `ApiClient` in `rest.api.client.core` and the method to `request`. Constructor arguments, HTTP methods, paths, and parameter lists stay exactly as they are. Every call site and import has to switch in the same change, otherwise the build breaks. Other callers probably exist beyond the ones I've been editing, so a project-wide search for `a.a.a.a.h` still needs doing.

I'm deliberately keeping this to a rename. A shared wrapper or cached client instance would also tidy things up, but it would change behaviour and make review harder. For the same reason I'm leaving these alone: the `contains("200")` success check in LikeTask, the empty/"false"/short-reply checks elsewhere, the mixed leading slashes in paths, and passing the user id as `access_token`. A test should mock the client and confirm that each task still sends the same method, path, and params, and still reads the responses the same way.